The app carries its own collection helper classes (CollectionUtils and friends) that copy what the Kotlin standard library already provides, including safe indexed lookup. Call sites should use the standard library's collection functions instead, so there is one source of behaviour and less code to maintain.

In CourseReminderScheduler, each comma-separated part that contains a "-" is split into a range. The code reads the start and end texts with CollectionUtils.getOrNull(index, list), which gives null when the index is out of bounds. A missing start skips the part. A missing end falls through to the branch that handles a null endText. The same lookup is already in kotlin.collections.CollectionsKt.getOrNull, but there the list comes first and the index second. So I import CollectionsKt and swap the argument order at both call sites, indices 0 and 1 unchanged. Getting the order wrong would not compile cleanly with a raw List and an int, but it should still be checked.

The same replacement goes through the other classes that use these helpers. Those include getOrNull, last, toList, listOf, collectionSizeOrDefault with an explicit default of 10, and joinToString with its defaults written out. Once nothing references the local helper classes, they can probably be deleted, though the remaining references still need a look. A test should pin down ranges like "3-5", a single "3-", and parts without an end number. Each should give the same start and end handling as before.